In the old-style business comment view, when the server sends an empty count string but a nonzero total comment count, the count label stays blank. It should show the numeric total so users can see how many comments exist.

The count-setting block reads `allCnt` and `allCntStr` from `mPdCommentInfo`. When `allCntStr` is non-empty and not "0", it sets the count text from it. The `else if (allCount != 0)` branch is reached only when `allCntStr` is empty. That branch still calls `mCountTextView.setText(allCountStr)`, so it writes an empty string. The fallback exists, but it never shows anything.

The fix is to set the label to `String.valueOf(allCount)` in that branch. Making `allCntStr` non-empty upstream would also work, but that data source is not mine to change here, and the integer is already at hand. The title handling stays the same in every branch, and the explanatory comment needs updating to cover the new source of the count text.

A test should pin three cases. An empty `allCntStr` with a nonzero `allCnt` shows that number. A "0" string leaves the count unset. A non-empty, non-zero string still wins over `allCnt`.